The area-code picker dialog no longer compiles against the current helpers and data model. The navigation-bar height lookup now needs a non-null Activity, and the area-code item's selection flag is exposed as `isSel` instead of `sel`. The dialog should build again and keep marking the currently chosen area code as selected.

Right now `DialogAreaCode` passes the fragment's `activity` straight into `ScreenUtil.getNavigationBarHeight`. That property is nullable, but the helper now takes a non-null `Activity`, so the call no longer type-checks. The dialog also sets `sel` on each area-code entry, for both the common list and the grouped values, by comparing it with `selAreaCode`. The entry's boolean is probably now reached as `isSel` from Kotlin, the same way `GuideSpeedData` is handled in `SpeedPop`.

I'll use `requireActivity()` here and not a null check. This code runs while the dialog sets up its views, so the fragment is attached, and a missing activity should fail loudly rather than silently give a zero bottom space. The selection logic stays exactly as it is, with only the property name changing. A test should check that just the entry whose `areaCode` equals `selAreaCode` is flagged, in both the common and grouped sections.